Parsing of the exchange list response carries a redundant cast: the "result" array is fetched with getJSONArray and then cast to JSONArray again. It is noise that draws static-analysis warnings and hurts readability. The parsing should read cleanly and behave exactly as before.

In ExchangeDb, when the response's "code" equals "200", the "result" field is read with jsonObj.getJSONArray("result"). That method already returns a JSONArray, yet the value is wrapped in an explicit (JSONArray) cast and extra parentheses. The cast does nothing at runtime and cannot fail. It only makes a reader wonder whether the method returns something looser, and it likely trips a redundant-cast lint warning. I am dropping the cast and the extra parentheses and assigning the call's result straight to products.

Behaviour stays the same. A missing or non-array "result" still throws the same JSONException from getJSONArray. The loop over products and the construction of each Exchange are untouched. The other files in this cleanup probably carry similar tidy-ups and need their own look. A test only needs to confirm that a "200" response with a sample "result" array still yields the same Exchange entries, and that any other code still yields an empty list.